The settings screen's click handler no longer matches the screen's layout, so its rows do nothing. Back, change password, clear cache, check for updates, about and logout should all respond again. The back control should use the same id as the other screens, so settings behaves like the rest of the app and tests can drive it by id.

SetupClickListener switches on view ids: back_button to finish, resetpsw_button to open ResetPswActivity, clearcach_button for the clear-cache dialog, check_update_button for the version request, about_us_button for AboutActivity, and logout_button for the logout confirm dialog. The settings layout now appears to use a shared backButton and rows named ll_user_center, ll_app_settings, ll_sys_msg, ll_star_sprint and ll_message_seting, so clicks probably fall through the switch. I map each case onto the new id and leave its action as it is. That is less work than renaming layout ids back, and the same backButton rename is happening in the other click listeners. The names don't match their actions (ll_star_sprint opens About, ll_message_seting logs out), so I need to check the mapping against the layout carefully, and make sure the listener is still registered on those views.

A Robolectric test should click each id on SetupActivity. ll_user_center should open ResetPswActivity, and ll_app_settings should show the clear_caches_tip dialog, whose confirm deletes the cache and toasts the size. Back should finish the activity.